Composable lambdas and action callbacks across the codebase, ScheduleStatusContent among them, end by returning an unclear singleton, `z6.w_2.a`, where they mean Kotlin's Unit. This hides what the value is and ties callers to an obscure symbol. Every such return should name the standard Unit value plainly, without changing behaviour.

ScheduleStatusContent implements `o7.p_2`. It switches on a case index: cases 0, 1, 2 and default. Each branch casts `composer` to `c1.t_2`, reads `changed` as an int, either renders or calls `V()`, and then returns `z6.w_2.a`. From the way it is used, that value is probably the Unit singleton. The same return ends many other classes: `o7.p_2` and `o7.q_2` composable bodies, `o7.a_2` and `o7.l_2` callbacks, and LastLocationHandler. So I want one consistent replacement everywhere and not a fix in just one file.

I'll return `kotlin.Unit.INSTANCE` directly, fully qualified so I don't have to add an import to each file. I could keep a local alias for `z6.w_2`, but that would leave the unclear name in place. Before I swap it, I still need to check that `z6.w_2.a` really is Unit and not a separate object that someone compares by identity. Nothing else in each branch changes. A test should confirm that invoking each case still returns Unit, and that the recompose path still calls `V()`.